The move up and move down actions for advanced trends, trends and views hold the entry being swapped in a local called `ttt`, a name that says nothing about what it holds. Readers of these handlers have to work out the meaning from context. The local should get a name that says what it holds, with no change in behaviour.

In TrendAdvDownAction, actionPerformed walks trendyAdv and keeps each entry in `ttt`. On the first entry whose name equals context.name it swaps that entry with the next one, but only when i is below size()-1. After the swap it calls writeTrendsAdv and refreshes and reselects the node under "AdvancedTrends". The comment says the return ends the search even when no swap happens. The cryptic local is the only problem. It is typed trendAdv here and in TrendAdvUpAction, and ProjectData.trend or ProjectData.obrazovka in the other sibling actions, so I'm naming it after the kind of element: `trend` for both trend lists and `view` for obrazovky.

This is a pure rename. Every use of `ttt` has to change, including the comment that says it still holds the matched entry when slot i is overwritten. That keeps the comment true. The same rename goes into TrendAdvUpAction, TrendUpAction, TrendDownAction, ViewUpAction and ViewDownAction so the six handlers stay consistent. Behaviour stays the same, including the no-op at the list edge. A test should confirm that moving an entry still swaps neighbours and that edge positions still leave the list untouched.